The view-binding class for MainActivity keeps the clicked settings button in a field named with a bare number, view2131296428. Nobody can tell which view it refers to without looking up resource IDs. The field should have a name that says it is the menuSetting view, so the bind and unbind code is easy to read and check.

MainActivity_ViewBinding looks up R.id.menuSetting and casts it into target.menuSetting. It stores the same view in a private field so that unbind can still call setOnClickListener(null) on it after the target's fields are cleared. That field's name is a long number, which says nothing about which view it holds. The related binding classes for the settings fragment, the notification settings activity and the product list have the same problem, so I'm renaming their fields the same way for consistency. Here I'm using menuSettingView, after the bound ID.

This is purely a rename. The field is private, so only four places use it: its declaration, the assignment in the constructor and the two statements in unbind. Listener behaviour, the debouncing click handler and the order of nulling stay as they are. No test needs to change. It is enough that the class compiles and that unbind still detaches the listener and clears the field.